The P2P status handler in the gun-ball SD playback screen switches on bare numbers 1, 2 and 3 for the connecting, connected and disconnected states. A reader has to guess what each number means. If the camera SDK's state values ever change, the screen would silently react to the wrong event. The handler should be keyed to the SDK's own named connection states so the intent is clear and stays correct.

In `mP2PHandler`, the switch on `msg.what` uses the bare literals 1, 2 and 3. The log strings and the calls to `handleConnecting()` and `handleConnected(avChannel)` show they mean connecting, connected and disconnected. These values come from the TUTK `Camera` class, which probably defines them as `CONNECTION_STATE_CONNECTING`, `CONNECTION_STATE_CONNECTED` and `CONNECTION_STATE_DISCONNECTED`. I still need to confirm that those constants exist and equal 1, 2 and 3. They also have to be compile-time constants, or the switch won't compile. Otherwise swapping them in is purely cosmetic and changes no behaviour.

I'll import `com.tutk.IOTC.Camera` and swap the three case labels. Other branches like `case 5` stay as they are, because I'm not sure which named state matches them. Mapping them by guess could change behaviour. I'm also leaving the log texts alone, including the trailing numbers. Nothing else needs to change. The thing a test should pin down is that a message whose `what` equals the connected constant still triggers the avChannel-1 SD-status path and `handleConnected`. Compiling is only part of the check here, since a missing or non-constant value would show up as an error, but a wrong value would compile unless it duplicated another label.